RateComponent still builds the "_rated" and "_rate_context" preference keys by hand from the app package name, while RatePrefs already owns the other rate keys. The key logic lives in two places and can drift apart. All rate preference reads and writes should go through RatePrefs.

RatePrefs already wraps the rate state in SPUtils. It has isRated, getRateStar and setRateStar, and setRateContext, and it builds each key through rateKey. It has no way to write the rated flag and no way to read the context. So RateComponent falls back to calling SPUtils directly, and it builds the keys itself as AppUtils.getAppPackageName() plus "_rated" and plus "_rate_context". I add a setRated(Boolean) writer and a getRateContext() reader to RatePrefs, each marked @JvmStatic so the Java caller can use them the same way it uses the existing accessors. The context reader keeps "" as its default, which matches the old inline read.

After that, RateComponent calls RatePrefs.setRated(true) in the branch where the user has been away longer than 13000 ms. It calls RatePrefs.getRateContext() inside the callback loop. Its SPUtils and AppUtils imports are then unused and can go. The one thing to check is that rateKey("_rated") and rateKey("_rate_context") produce exactly the package-name-prefixed strings used before. If they don't, existing users lose their stored flags. A test should write through the old raw key and read it back through RatePrefs, for both keys.